The VAST failure tests are unreliable when several failing ads run in one test method. Each failed ad makes the SDK ask the server for another ad, and that follow-up request can still be in progress when the next case starts caching. It then consumes responses queued for the next case, and the test passes or fails depending on timing. Each failure case should finish completely before the next one begins, so the tests give the same result every run. The leftover debug logging to standard output should also go.

Right now the helper that caches a VAST ad queues the ad response, then queues an empty getAd answer for the request the SDK makes after a failed ad, then calls AdBuddiz.cacheAds. The wrapper-limit, no-inline and no-media cases run one after another in a single method. Each of them only waits for its error URL to be hit. Nothing waits for the follow-up getAd to be answered. That request can land after the next case has queued its own responses, so the runs overlap and the queue order breaks.

My plan is to record the size of server.requests("getAd") just before cacheAds and keep it in a field. A small settle step then awaits until that count has grown by two: the ad request itself and the request that follows the failure. After that it sleeps briefly so the SDK can finish handling the empty answer. I call settle after each failure case. I'm counting requests instead of using a fixed sleep because the count tells me when the follow-up has actually happened. The short sleep only covers the processing that comes after the response, which the server can't observe. This depends on no other getAd requests happening inside that window. The retry pause after an answer with no ad probably keeps it that way, but that needs a check.

I'm also removing the ShadowLog.stream redirect from setUp, since it was only there for debugging. A test should show that every case's error URL is hit exactly once, with no leftover request reaching the next case.